In the square editor, pressing the toolbar's up arrow or the system back button closes the screen at once, and any unsaved edits are lost without warning. Leaving should first ask the user to confirm, and only close once they agree.

Right now onOptionsItemSelected maps android.R.id.home straight to finish(). System back uses the default activity behaviour, which probably also just finishes. Neither path warns the user, so one stray tap discards the work. I want both exits to go through one place. I'll override onBackPressed to show the project's existing ConfirmDialog and route the home item to onBackPressed(). Calling finish() in two spots, each with its own prompt, would be the other way, and I'd rather not.

The catch is the dialog's wiring. Its Yes button fires onNegativeClick, not onPositiveClick, so finish() goes in onNegativeClick and onPositiveClick does nothing. That is easy to get backwards, so I'll note it in a comment. A test should call onBackPressed and check the activity isn't finishing. It should then click btnNo and check it still isn't finishing. Last, it should open the dialog again, click btnYes, and check isFinishing is true.